Several SDK version checks in the controller code compare against raw API numbers such as 16 and 11. Readers have to remember which Android release each number means. The checks should name the Android version they guard against, so the intent is clear and less error-prone. Runtime behaviour should stay exactly the same.

The layout listeners each call SGActivityAbstract.isSdkVersionAtLeast(16) before they detach themselves. LeftSlideLayoutListener, RightMarginLayoutListener, RightHideLayoutListener and LeftHideLayoutListener all do this, and they pick either removeOnGlobalLayoutListener or the deprecated fallback. AppSessionController does the same with isSdkVersionAtLeast(11) to choose between executeOnExecutor and plain execute. The numbers are correct, but they are magic. The comment in AppSessionController has to spell out "API 11" for the check to make sense. Android already ships named constants for these levels: Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11. Using them changes no values.

I'll add the android.os.Build import in each file and swap the literals for these constants. I won't add my own constants, because that would duplicate the platform's names. I'll also leave the helper's signature alone. Behaviour is identical, so no new test logic is needed. Existing tests of listener removal and the executor choice should still pass. Any other literal SDK checks across the project still need a look.